Several screens cast their views' layout params to a custom AspectLayoutParams class when they adjust margins or the preview aspect ratio. These include the remote control screen's click handler, its delayed task, the device info panel, the camera test screen and the video preview adapter. We want these views handled as ordinary ConstraintLayout children, which means the code must read and write the standard constraint layout params. Top margins, start and end margins, bottom margins and preview aspect ratios must keep their current values and behaviour. Otherwise the casts fail and the panels end up misplaced.

In this click listener, cases 5 and 6 cast the layout params of previewPanel to AspectLayoutParams. They set topMargin to 20 or 100 dp depending on isCompactScreen() and apply it. Case 5 also reads the start margin of anchorView and copies it to both the start and end margins of centerView when it differs, so the center view stays centred. Later, when sub is positive, the same pattern runs but widens the margin by sub / 2 on each side. Every one of these casts assumes the custom params type. If the views are children of a ConstraintLayout, which is the goal, the casts throw.

ConstraintLayout.LayoutParams already provides what this code needs. topMargin, getMarginStart, setMarginStart and setMarginEnd behave as standard MarginLayoutParams. I could cast to a plain ViewGroup.MarginLayoutParams here, since this file only touches margins. But three of the other call sites need dimensionRatio, so casting to ConstraintLayout.LayoutParams everywhere keeps them consistent. It also means a ClassCastException shows up early if a layout XML was missed. The local variable lp is reused across both cases inside the switch, so its declared type changes once and the later assignments only need their casts swapped. The import of layout.AspectLayoutParams goes away and androidx.constraintlayout.widget.ConstraintLayout replaces it.

Everything else that casts to the custom class must change at the same time. That covers RemoteDelayedTask, resetPanels in RemoteActivity, DeferredAction's bubble margin, TestCameraActivity2, SizeAndGlClickListener and VideoPreviewAdapter. In the last three, the aspectRatio field becomes dimensionRatio. It is still written as the string of a float, so ratio comparisons such as the reopen check in SizeAndGlClickListener keep working as long as they read and write the same field. I still need to check that the layout XMLs for previewPanel, anchorView, centerView, bottomPanel, deviceInfoPanel and the preview textures really put these views directly under a ConstraintLayout.

A test should inflate the remote layout and fire cases 5 and 6. It should assert that previewPanel's topMargin equals the 20 or 100 dp conversion, and that centerView gets matching start and end margins taken from anchorView. The margin-growth path with positive sub should only ever increase the margin. A separate check should confirm that the preview dimensionRatio string round-trips so the camera reopen decision does not change.